The Papirus requester can only reach the endpoints it already wraps. It has no way to fetch a collection page or a basic page from the Papirus pages service, so screens that need them cannot load their content through the shared requester. Clients should be able to request a collection page by id, optionally shaped by a hydra logic string, and a basic page by id or hru. A basic page request should also take a width, a from..to block range and the profile's age restriction. Both results should come back as a flow of request results, uncached, like the requester's other calls.

Today PapirusPiviRequester only builds papirusApi from the injected PiviRetrofitClient. It exposes nothing for the GetCollectionPage and GetBasicPage RPCs on papirus.PagesService. I am adding both to PapirusPiviApi as signed POSTs that take the X-App-Version header, a RequestBody and DefaultParams, and that return Call<ByteArray>, matching the existing method in that interface. Callers then need a typed way to reach them.

Each requester method serializes a request model with Jsoner.toString and turns it into a body with PiviUtils.mediaType. For the collection page that model is GetCollectionPageRequest, and for the basic page it is GetBasicPageRequest. The call is wrapped in a PiviRetrofitPostRequest with forceJson = true, targeting CollectionPage or BasicPage. It goes through FlowRequester.getWithFlowNoCache with true as the second argument. The interface's shape probably means the existing Papirus calls already follow this path, but I still need to check that `true` means the same thing to them. Page content should not be cached here because it depends on width, range and age restriction.

For hydraLogic I pass an empty string when the caller gives null, because the doc says "empty when none" and the server probably expects a string. The basic page parameters are different: hru, from, to and ageRestrictionId stay nullable and go through as null. I need to confirm how Jsoner treats null fields, whether it drops them or writes null, since the server may read those two cases differently. A test should check the serialized body for both methods: id, a null hydraLogic written as an empty string, and the nullable basic-page fields. It should also check that the right endpoint, version header and DefaultParams are used, and that the flow yields a parsed CollectionPage or BasicPage.